The pre-cancellation screens read the device volume through a dependency with an unclear name, imported from a sliding-pane-layout package and called through a cryptic one-letter method. This hides what the call does and ties the feature to an odd external type. The screens should get the volume percentage from the app's own core utilities, and the shown-event analytics should still receive a volume value.

Right now PreCancellationBreakSavingsFragment injects volumeManager typed as d_2 from androidx.slidingpanelayout.widget. Inside a LaunchedEffect keyed on Unit it passes volumeManager.i() into SendShownEvent. The name says nothing about what the value is. The same pattern appears in the other pre-cancellation fragments and bottom sheets. I'll switch the injected type to AppCoreUtils from core_utils and read getVolumePercent(). That call returns a nullable number, while SendShownEvent apparently wants a Float. So I convert with toFloat() and fall back to 0f when no volume is available. That keeps the event payload's type the same and means a missing value sends zero instead of crashing.

I'm not adding a local wrapper because the other fragments make the same swap. PostCancellationFragment, DSCancellationSuccessLandingFragment, the fomo video sheet and the comic narrative fragment all move to AppCoreUtils. Hilt still needs a binding for AppCoreUtils, and that should be checked. A test should confirm that a null volume produces 0f in the shown event and that the event fires only once per composition.